The coupon summary error screen is built against an older set of bet-placement error helpers for titles, icons, colours, payout and stake text, and selection detail. Those helpers no longer line up with the shared ones the rest of the betslip UI uses, which were reworked alongside a broader keyboard and stake refactor. The screen should take its header title, icon, colours, payout text and message arguments from the same shared helpers as the rest of the betslip. That way an error looks and reads the same everywhere, and the module builds again.

`CouponSummaryErrorFeedback` builds a `FeedbackHeader` and a description from a `BetPlacementError`. For the title it calls `getErrorTitleRes` and for the icon `errorReasonMessageRes`. Colours come from `attributeErrorColor`/`resourceErrorColor`, and the payout from `formattedPayout`. The description's format arguments come from `formattedPayout`, then `formattedStake`, then `selectionDetail`. The shared error helper file already has equivalents: `errorMessageRes`, `errorDetail`, `formattedStakeText`, `formattedPayoutText`, `errorColor` and `errorColorResource`. They are private there, so this class can't reach them and keeps its own parallel names. That file has also moved to reading the currency from `moneyFormattingConfig` instead of `amount`, so two implementations would drift apart.

I'll make those helpers public in the shared file and call them directly here. I won't add wrappers under the old names, because a second set of names is exactly what let this drift happen. The icon keeps passing the helper's resource id into `UIImage.Raw.Resource`. For the title and the message I'll call `getErrorTitleRes` and `getErrorMessageRes` qualified through `BetPlacementErrorMessagesKt`. That qualified form is unusual in Kotlin, and I'd like to confirm it resolves as intended. The named arguments to `getErrorMessageRes` become positional `(it, isSlip, isOnlyBet)`, so the parameter order in that helper is worth checking.

Behaviour should stay the same. `customErrorUI` still wins for title, description and icon. A null error still gives the default title and icon, and null colours. `OddsChanged` still gets null colours, as the shared helpers document. The description keeps its payout-then-stake-then-detail fallback, ending in an empty list. Only `Selection` errors carry a detail (`maxBets`). With no money config, the raw value comes back unformatted. I also notice `formattedStakeText` reads `maxPayout` and `formattedPayoutText` reads `maxStake`. That crossing is outside this task and needs its own look, so I'm not touching it here.

Tests should pin down a few cases. A `Coupon` error and a `Bet` error should each get their own colour attribute pair, and `OddsChanged` should give null for both colours. A `Selection` error's description arguments should be its `maxBets`. A `Bet` error formats its value with the currency from `moneyFormattingConfig`, and falls back to the raw string without a config. Any other callers of the old helper names elsewhere still need a look.